The ABV onboarding root fragment needs to rearrange the onboarding sequence depending on whether the step flow is enabled. Today it cannot, because the view model's step list and step definitions are hidden from outside code. The fragment should be able to rebuild the sequence so onboarding shows the right steps.

OnboardingViewModel keeps its sequence in a private steps list, built in the order connectStep, prepareStep, putSampleStep. The step objects sit in a private companion object. The next-step lookup walks that list and returns null for the last step or for an unknown step. The root fragment wants to clear the list and fill it with prepareStep and putSampleStep. When the step flow is off, it also puts connectStep at the front. It also currently refers to firstStep/secondStep/thirdStep, names that do not exist on the model. I am making the list and the companion public rather than adding a setter or a factory argument. The fragment already mutates the list in place through apply, and the lookup reads the same list, so both stay consistent.

Exposing a mutable list means any caller can reorder it. That is acceptable for now, but worth noting. The fragment needs its references renamed to the real step names. A test should check both orderings: prepare then putSample, and connect then prepare then putSample. It should also check that the next-step lookup follows whichever list is set.